Two small problems on the book page. Chapter rows show their state as the raw lowercased state name instead of the readable label the chapter's progress notification uses. Opening a Story bible entry and pressing Back returns to the page's default tab instead of the Story bible tab, so the reader loses their place.

Today ChapterRow appends " · " plus the state's toString().lowercase(). A completed chapter therefore reads as "completed", not as the "Completed" label the progress notice (probably BookNotifier) shows. I want a small composable mapping that turns each known state (PLAN_READY, DRAFTING, COMPLETED and so on) into its state_ string resource. An unknown state falls back to the lowercased name, so new backend states still render. The test asserts that the row text contains " · Completed".

For Back, BiblePage just pushes KeyedEntryRoute. The page beneath starts on whatever tab its NovelRoute names, so Back reopens the default tab. I could save the tab in some remembered state, but the route already carries the tab. So before pushing, I replace the top NovelRoute on the current NavigationStack with the same novelId and initialQuery and DetailTab.Bible. If the top entry isn't a NovelRoute, I leave it alone. The test opens Mara, goes back, and waits for bible_list.